The promotions grid fragment refers to its libraries through short, unclear names: annotation imports such as `androidx.a.ai` and `org.g.a.d_2`, calls like `adapter.d()` and `recyclerView.E()`, and analytics types such as `g_2` and `d_2.f_2`. This makes the screen hard to read and review, and probably keeps it from building against the published AndroidX, JetBrains annotations and Google Analytics libraries. It should use the libraries' public, documented API names, matching the sibling widget fragments being cleaned up the same way, while the paging, refresh and screen tracking behaviour stays the same.

Right now the fragment wires up its RecyclerView, its listener callbacks and its screen tracking through names that say nothing. The item animator is read with `recyclerView.E()` and checked against `aa`. The scroll listener is registered with `recyclerView.a(...)` as a `RecyclerView.m_2`, and both of its overrides are called `a`. Item counts come from `G()` and `U()` on the layout manager. Every data refresh is `adapter.d()`, and the tracker is a `g_2` that is fed `b(...)` and a `d_2.f_2` builder. The request callbacks annotate their parameters with `@d_2`, and the scroll overrides use `@ai`.

The fix is to replace these with the public library API. `ai` becomes `androidx.annotation.NonNull`, and `d_2` on the `onError` and `onTokenExpired` parameters becomes `org.jetbrains.annotations.NotNull`. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. `E()` becomes `getItemAnimator()`, `U()` becomes `getItemCount()` and `d()` becomes `notifyDataSetChanged()`. The tracker becomes `Tracker`, with `setScreenName`, and the builder becomes `HitBuilders.ScreenViewBuilder`. I use the same mapping the sibling widget fragments use, where `G()` is `findFirstVisibleItemPosition()`, so the call sites stay consistent with each other.

Renaming each call site to its real API, rather than adding a thin wrapper class that keeps the short names, is the better path. A wrapper would leave the fragment just as unreadable. It would also carry the odd names into new code, while the other fragments in this batch are already moving straight to the library names. The overrides are the careful part. The two scroll callbacks only differ by parameter count, and that is how I tell them apart: the two-argument one is `onScrollStateChanged` and the three-argument one is `onScrolled`. The `@Override` annotation will then flag any signature that does not match.

Some names are still unresolved and need a look, because I can't yet map them with confidence. The animator check still casts to `aa` and calls `a(false)`, and once the `aa` import is replaced by `SimpleItemAnimator` that reference has nothing behind it. The scroll overrides still call `super.a(...)`, and the code also uses `staggeredGridLayoutManager.j()`, `staggeredGridLayoutManager.a(lastPositions)`, `tracker.a(...)`, and `.a(14, ...)`, `.a(15, ...)` and `.b()` on the builder. I also need to confirm that the staggered layout manager really offers a no-argument `findFirstVisibleItemPosition()`. Its result is stored in a variable named `visibleItemCount`, and that name may not match what the value means.

The behaviour must not move. The spinner handler still clears `promotions`, notifies the adapter and then calls `loadPromotions`. `appendPromotions` still adds the new page and notifies. The refresh path still guards `adapter != null`. `trackScreen` still sends custom dimensions 14 and 15 with the promotion label and "promotion". The error toast text "Cannot get function from server" stays exactly as it is. Outside this file, the listener interface that declares `onError(ErrorInfo)` and `onTokenExpired(String)` has to agree with the new annotation. `BaseAnalyticsFragment` and `AnalyticsApplication.getTracker` also have to keep their current shapes.

A test should pin down a few behaviours. Scrolling near the end of the grid should request the next page exactly once while a load is pending. Picking a different category should empty the list before the new items arrive, so the two categories never mix. Opening the screen should send one screen view carrying the tracking label in dimension 14 and "promotion" in dimension 15. Beyond that, getting the module to compile against the real libraries is the first check.